In dev mode, every ad type's requestAd calls onAdLoaded on the request listener without checking it first. Callers who preload with a null listener crash with a NullPointerException. Dev mode should behave like a normal preload and quietly skip the callback when no listener is given.

Right now DDrawNativeAd.requestAd, like DBannerAd, DInterstitialAd, DSplashAd and the other wrappers, checks TorriVioSDK.isIsDevModel() and then calls onAdRequestListener.onAdLoaded() directly before returning. Several comments even say the listener must not be null here. That is an undocumented trap for anyone preloading without a listener. I am guarding the call with a null check in each wrapper rather than substituting a no-op listener, because a one-line guard keeps the early return unchanged and doesn't touch non-dev loading. The comments that say the listener must not be null become wrong, so they need rewording to say a null listener (preload) is skipped.

The loader and dialog setters are being renamed at the same time. setOnAdEventListener becomes setAdEventListener, setOnVideoAdListener becomes setVideoAdListener, and getCurrentPlatform becomes getPlatformName. So every call site, including showAd here, has to follow, or the build breaks. A test should call requestAd with a null listener in dev mode and expect no exception. It should also check that a non-null listener still gets onAdLoaded.